The generated enum classes rely on a helper from app.device2 to throw IllegalArgumentException. That forces a dummy `return 0;` or `return null;` after the call just to compile, and it hides the actual throw from readers. These methods should throw IllegalArgumentException directly, with the same messages, as protobuf-generated code normally does.

Today, UXType.getNumber on UNRECOGNIZED calls IllegalArgThrower.raise with "Can't get the number of an unknown enum value." and then returns 0. valueOf(EnumValueDescriptor) works the same way for a descriptor of the wrong type: it raises, then returns null. Those returns only exist because the compiler cannot tell that raise never returns. If the helper ever failed to throw, callers would quietly get 0 or null. I want a direct `throw new IllegalArgumentException(...)` with the same message text. That lets the dead returns go and makes the unused IllegalArgThrower import removable. IllegalStateThrower stays, since I'm not touching it here.

The same pattern shows up in Accordion, CTA, ViewableItem, ClickableItem, ItemPart, WebApp, SpotlightCTA and RedirectUriCalled. Some of these use raise, some use throwIllegalArgument, and some use fail, so I'll convert all of them. There is also a comment in ItemClicked.Builder.setItem that mentions IllegalArgThrower.raise and needs updating. Tests should check that getNumber on UNRECOGNIZED and valueOf with a descriptor from another type both throw IllegalArgumentException with the exact message, and that the index -1 case still maps to UNRECOGNIZED.